Opening an attachment from the chat screen relies on passing a raw file:// path to another app, and on Android N and later this only works by switching off the platform's file-URI exposure check through reflection. We want attachments to open in external viewers the supported way on all versions, without reflection hacks.

Right now openMyFile builds an ACTION_VIEW intent with Uri.fromFile(file). On API N and above it first calls StrictMode's hidden disableDeathOnFileUriExposure by reflection, so the file:// Uri does not crash the app when it leaves the process. That relies on a hidden method, swallows any failure with printStackTrace, and still hands the viewer a path it may not be able to read. The supported approach is to hand out a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This drops the version branch and lets the Uri, Build and StrictMode imports go.

This only works if a FileProvider with that exact authority is declared in the manifest and its paths XML covers every directory attachments are saved to, probably under Environment's storage. I still need to check that. getUriForFile throws IllegalArgumentException for a file outside the configured roots, and that call sits before the try around startActivity, so it would not be caught there. A test should check that the intent's data uses the content scheme with the expected authority, that the read-grant flag is set, and that a real attachment opens in a viewer on N and later.